The Robolectric tests have no way to simulate a device without network, so the app's "no internet" paths go untested. Subclasses of the shared test base also cannot reach its paused executor. Tests need an easy way to go offline and access to that executor.

AppTestBase sets up a WebServiceStub server, a context, and a PausedExecutorService that runs background work under test control. The executor is private, so a subclass cannot step or inspect queued background tasks directly. There is also no helper for network state. Under Robolectric the ConnectivityManager probably reports an active network by default. The app's connectivity checks therefore always pass, and a test like "without a network nothing is sent" in the family member flow cannot reach the "Internet Connection is not avaliable" dialog.

I'll add a small protected offline() method. It casts the CONNECTIVITY_SERVICE to ConnectivityManager and uses the shadow's setActiveNetworkInfo(null), so a null active network makes the checks answer no. That needs the ConnectivityManager import. I prefer one named helper to repeating the shadow call in each test. I'll also make the executor protected so subclasses can use it. A test should go offline, trigger the verify button, and assert three things: the dialog appears, the activity does not finish, and the stub server records no added member.